The UI tests don't behave like a user. They fire clicks straight at views even when a user could not click them, because the view is hidden, disabled or not clickable. They also build screens such as the settings page directly instead of reaching them through the app's own navigation. A broken entry point or an unclickable button can therefore slip through while the tests still pass. The tests should click only what a user could click, and reach each screen the way a user does, starting from the main screen's "我的" tab.

Right now this test class calls performClick on the welcome page's start button, on each bottom tab, and on the settings update row. performClick runs the listener no matter what state the view is in. It still works if the view is gone, disabled, or has been made non-clickable, as the tabs are once selected. The version-check test also builds SetupActivity_ straight from Robolectric. Nothing checks that the settings icon on the "我的" tab actually opens it. The login step in meTabShowsUserAndSignsOut types into the phone and password fields and clicks btn_login1 by hand. Accounts.login and other tests repeat that same sequence.

I want one shared click helper, tap, in AppTest. It should refuse to click a view a user couldn't reach, probably by checking that it is shown, enabled and clickable before calling performClick. Every direct performClick should go through it. For navigation I'd rather extend Accounts than keep building activities by hand. Accounts.meTab already opens MainActivity_ with first_login=1 and switches to the "我的" tab. Accounts.next already takes the activity that screen starts and builds it from the same Intent, asserting its class. So the update test can open meTab, tap iv_mine_setting, and take SetupActivity_ from next, which exercises the real link. The login typing belongs in a single Accounts.password helper that this test, Accounts.login and the register test all share.

The tab loop needs care. It asserts that a tab is no longer clickable once it has been selected, so a stricter tap must never be aimed at the tab that is already current. The loop starts at tab_two and ends on tab_one, and each tab is tapped only while another one is selected, so this should hold. I still need to look at MainActivity_ to confirm that tab_one starts out non-clickable and the others start clickable. In the update test, runVersionCheck("1.8") stays before the navigation, and the toast wait on "当前已是最新版本！" stays the same.

Other tests change along with this. RegisterTest, ActivationCodeTest and NicknameTest build their screens directly too, and they should reach them from the "我的" tab instead, which needs login-screen and log-in-from-the-tab helpers in Accounts. The tests should pin down three things. The settings icon leads to SetupActivity_. The welcome start button still hands first_login=1 to MainActivity_. Every tab click lands on the expected fragment. A click on a hidden or disabled view should fail the test, not pass it silently.